The check-in dialog's view binding calls a helper with an unclear one-letter name, `Utils.d`. This does not match the required-view lookup used by the other bindings. The dialog's three views should be bound through that same lookup, so a missing or wrongly typed view fails in a clear, recognisable way.

Right now `CheckInDialog_ViewBinding` fills `mRootView`, `mCheckInRewardsLayout` and `mCheckInResultLayout` through `Utils.d`. Each call passes the source view, an id, a field label and a class. That is exactly the shape of `Utils.findRequiredViewAsType`. The other bindings I am moving to `butterknife.internal.Utils`, such as `DailyMissionsFragment_ViewBinding` and `PushStreamActivity_ViewBinding`, use that method for fields with a type. I am choosing the required, typed lookup over a plain or optional find on purpose. `onCheckInClick` relies on `mRootView` being a `ConstraintLayout` for `ConstraintSet.applyTo`, and the two layouts need their custom types. A missing id should fail at bind time, with the field label, rather than later.

This needs matching work in `CheckInDialog`. The `@BindView` annotations need their ids, and the `ConstraintSet`/`Transition` calls need their real names (`clone`, `addListener`, `applyTo`). A test should inflate the dialog and check that all three fields are non-null and of the right types. It should also check that the transition still triggers the presenter once it ends.